The pages repository, the user library, and the coloring fragment all build their observable pipelines from a shared function class named `a_2`, in the `net.pubnative.lite.sdk.utils` package. The name says nothing about its role, so a reader can't tell what `new a_2(23)` or `new a_2(29)` does inside a filter or flatMap without opening the class. That makes every query pipeline hard to review and easy to get wrong. The class should get a descriptive name that reflects its use as a repository operator, updated consistently at every call site. Behavior must not change.

Right now the `PagesRepository` methods follow one pattern. They build a `where` query, order it by "createdAt", wrap `where.h()` via `Logger2.toObservable`, then chain `.filter(new a_2(23))` and a `.flatMap` with a method-specific code: 24, 25, 26, 28 or 29. `getThemePages(List<String>, int)` also creates an `a_2(27)` as a local named `consumer`. Elsewhere, `RealmUserLibrary` uses codes 19 through 22, and `Color2Fragment` uses code 15 as a `firstSuccessDispatcher`. So a single class switches on an integer to act as a filter predicate, a mapper, a consumer or a dispatcher. The name `a_2` hides all of that.

I'm choosing a straight rename to `RepositoryFunction`, kept in the same package, with the integer codes left untouched. Splitting the class into one type per code would read better. But it would change construction at every call site and risk altering dispatch, and this work is meant to be purely about naming. Keeping the package means the `PagesRepository` import only changes its simple name. The fully qualified uses in `RealmUserLibrary` and `Color2Fragment` also keep their package prefix. Every integer argument has to carry over exactly, because a swapped code would silently route a query to the wrong branch. The filter code 23 in particular is shared by several page queries.

The class file itself and any other references to `a_2` probably need updating too, so I'll search the whole project for the old name before finishing. A leftover reference fails the build, which is the easy case. A reflective or string-based lookup would fail quietly, so that still needs a look. For testing, I'd pin down that each repository query returns the same filtered and mapped results as before. I'd also check that the first-success dispatch in the coloring fragment still resolves the first observable that succeeds.